The tournament screen still calls the image loader and the view-alpha helper through short, unclear names such as com.d.a.b.d_2, com.d.a.b.c_2 and com.c.a.a_2. The profile, theme and leaderboard screens are moving to the libraries' real API, and this screen should match so it builds the same way and stays readable. Other screens also send messages to this screen under names it does not offer; those messages should reach its live handler. Avatars must keep the rounded, memory-cached look, and the back button must keep dimming and restoring as it does now.

Right now the screen builds its image options with new com.d.a.b.c_2.a_2().a(true).a(new com.d.a.b.c.b_2(...)).a(), loads avatars and the winner picture with com.d.a.b.d_2.a().a(url, view, options), and sets the back button's alpha with com.c.a.a_2.a(view, value). Going by how the other screens are being converted, these correspond to DisplayImageOptions.Builder with cacheInMemory(true), a RoundedBitmapDisplayer, ImageLoader.getInstance().displayImage, and ViewHelper.setAlpha. The profile screen maps the same calls the same way, and the theme screen maps the listener methods, so I can map each call here one to one.

I convert in place and keep every call shape. The rounding radius stays scaleToScreen(15) cast to int. The options keep memory caching only. Other screens also add cacheOnDisk and placeholder drawables, but I don't add those here, because that would change behaviour and is not what this work is about. The two URL branches stay as they are: a value containing "http" is used directly, and anything else gets AppConfig.countryCode prepended. The same holds for the slot avatars and both winnerImage sites. The alpha values stay 0.5f when slotCount passes 12 and 1.0f on the win paths, alongside the existing setEnabled calls.

The second part is messaging. This screen exposes only uiHandler, which onCreate creates with new Handler(). Other screens send to it under the names messageHandler and handler, and without those names nothing they send can arrive. I could rename uiHandler, but every place in this file that uses it would then have to change too. Instead I add a static messageHandler bound to Looper.getMainLooper(), plus a handler alias pointing at the same object. Its handleMessage passes the message on to uiHandler whenever uiHandler is non-null. Because the handler uses the main looper explicitly, it can be created in a static initializer, before any activity exists and whatever thread loads the class.

I forward with Message.obtain(msg) and not msg itself. The framework recycles the incoming message once handleMessage returns, so handing the same instance to another queue would break. The copy keeps what, arg1, arg2, obj and the data bundle, and sendMessage then sets uiHandler as its target. Both handlers run on the main thread, so forwarded messages keep the order they were sent in. Each one does take an extra trip through the queue.

On edge cases: anything sent before onCreate has assigned uiHandler is dropped without an error. I accept that, since there is no screen yet to act on it. Whether uiHandler is ever cleared when the activity goes away, and so whether late messages reach a finished screen, still needs a look. A Runnable posted to messageHandler would run there and never be forwarded. That is probably harmless if callers use sendMessage. I also need to confirm that the callers really use Tournament.messageHandler or Tournament.handler and send codes that uiHandler handles. The library initialisation for ImageLoader presumably happens elsewhere in the app, as it does for the other screens.

A test should check that a message sent to Tournament.handler, and one sent to Tournament.messageHandler, arrive at uiHandler with the same what and obj. It should check that sending while uiHandler is null does not crash. It should check that an avatar URL without "http" gets the country code prepended. Finally, it should check that the back button's alpha is 0.5 once more than 12 slots are filled and returns to 1.0 on the win screen.